The preview manager's method that receives the current device is called applyDeviceInfo. The rest of the codebase is converging on "cameraInfo" naming for this concept. Both branches of the handler callback that open the device should use the preview manager's camera-info naming, so the call sites stay consistent and keep compiling.

Today HandlerMessageCallback has two places that pass owner.deviceInfo to previewManager.applyDeviceInfo and then call owner.openDevice(). The first is in the earlier message path. The second is the kind-0 branch of the switch. Both run only when owner.handler is non-null, and a null handler means the presenter has been torn down, so the callback is dropped. The same rename is going on across the project: DeviceManager2, DeviceManager, cloud models and some presenters now expose cameraInfo instead of deviceInfo. The preview manager's setter is probably being renamed to setCameraInfo as part of that, so both call sites here have to follow.

The owner's own field stays deviceInfo. I leave it alone because its declaration lives elsewhere and still needs a look. The null-handler guard and the openDevice ordering stay exactly as they are. A test should show that with a live handler the preview manager receives the owner's device info before openDevice runs. With a null handler, neither call should happen.